For food deliveries, the earnings screen's day total and this week's order list add up each order's whole fare, food included. A driver who delivers a cash order of 24.50 with a 3.00 delivery charge, plus another order of 4.00, sees $ 28.5 as earnings. Drivers earn only the delivery charges, so they should see $ 7. Separately, the cash they collected from customers (the whole fare of each cash order, here $ 24.5) should appear on the earnings screen, so they know what they are holding.

Right now the food week list builds its day total from each order's final_fare. The test expects "$ 28.5" on the day row, which is 24.50 plus 4.0, the sum of two whole fares. That total mixes the restaurant's share with the driver's pay. The delivery charge is already stored per order under fare_details.delivery_charge, so the earnings side should sum that field for food orders instead of final_fare. The cash figure should come from final_fare, counting only orders whose payment mode is cash ("1"). I'd rather read the stored charge than derive the driver's share from final_fare, because the charge is the figure the order itself records.

The backend query behind the earnings screen and the week-wise list probably both need the same switch to delivery_charge, so the two totals agree. I also need to check how an order without fare_details is handled. It should probably count as zero rather than break the total. The test helper EarningsTestSession.trip currently writes only final_fare, so it must also write a fare_details object, with the fare serving as both the delivery charge and the whole fare. That keeps existing callers meaningful.

The test should pin several things. First, tvTotalDeliveryFee on the earnings screen reads "$ 7", combining the 3.00 charge on order 501 with the 4.0 trip. Second, tvTripsLabel reads "$ 24.5", because only the cash order counts and the payment-mode "2" trip does not. Third, the week row total reads "$ 7". It should wait for the delivery fee text to load before asserting, since the screen fills it in asynchronously.